Our binding classes, including SuspiciousLinkAlertBinding, implement a nested ViewBindingHolder.ViewBinding interface instead of AndroidX's standard ViewBinding. That keeps them from working with code and helpers that expect androidx.viewbinding.ViewBinding. They should all implement the standard AndroidX interface.

SuspiciousLinkAlertBinding holds the suspicious-link sheet's views, with a NestedScrollView root. It declares ViewBindingHolder.ViewBinding as its interface, even though the file already imports androidx.viewbinding.ViewBindings for lookups. The nested type looks like a local copy of the AndroidX contract, and it makes these classes incompatible with anything typed against the real ViewBinding. I swap the implements clause to androidx.viewbinding.ViewBinding and add the import. This is better than keeping the holder's interface and bridging it with adapters. The class already exposes a root getter, so getRoot should satisfy the AndroidX interface unchanged, though I should confirm its signature and @NonNull return match.

The same swap is needed across the sibling bindings, such as RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding and StatisticContentLayoutBinding. After that I need to check whether anything still references ViewBindingHolder.ViewBinding, for example generic bounds or casts in ViewBindingHolder itself. A compile across the package is the main check. A simple test could inflate this binding and assert that it is an instance of androidx ViewBinding and that getRoot returns the NestedScrollView.